The task screen has two problems. The "report_task_task_receive_click" event is sent without its parameters. The code fills in status and answer count before sending it, but those values never reach analytics. Separately, the red-packet countdown keeps running after the fragment's view is destroyed, so its callbacks can fire against a view that no longer exists. The event should carry its parameters, and the countdown should stop when the view goes away.

Right now both places that report "report_task_task_receive_click" call ReportUtils.reportEvent with only the event name. One is the maxAmountLiveData observer and the other is the adapter's claim-reward branch. Just before each call the code writes into reportParams: "status" set to "领取成功" in the observer, and "answerNum" from userRightAnswerDay in the click handler. That data is built and then dropped. I want to call ReportUtils.reportEventWithParams with the same event name and reportParams so the analytics side gets the status and answer count. I still need to check that reportEventWithParams accepts this map type.

The red-packet animation creates a local CountDownTimer inside a try block and starts it, and nothing keeps a reference to it. A CountDownTimer keeps ticking until it finishes unless someone cancels it. If the user leaves while it is running, its onTick and onFinish can still touch mViewBind after onDestroyView. onDestroyView currently only calls super. I'll keep the timer in a nullable field, redPacketTimer, assign it just before start(), and call redPacketTimer?.cancel() in onDestroyView. A field is simpler than tying the timer to a lifecycle observer, and it fits how this class already holds its state.

There are two edge cases. If the animation runs twice, the field only points at the newest timer, and the earlier one is no longer referenced; I should check whether a second run can overlap the first. If the view is destroyed before any timer exists, the null-safe call does nothing. A test should confirm that both report calls carry reportParams, and that destroying the view mid-countdown causes no callback on the binding.